The signup screen's code is hard to read because its fields and locals have misspelled or misleading names. The first-name box is called `username`, and there are `latname`, `paswword`, `canclss`, `loing`, `gednder`, `emaill`, `firstnamne` and `encodedPasString`. The request body is just called `test`. The PIN and forgot-password screens have the same problem with `pin1` and `test`. I want every name to say plainly what it holds, following one consistent style. The app must behave exactly as before: same validation, same toasts, same request fields and same stored preferences.

The signup activity keeps its views in fields named `username`, `latname`, `paswword`, `canclss` and `loing`. It copies their trimmed text into strings named `firstnamne`, `lastname`, `phones`, `emaill`, `confirmpasss` and `Ages`, plus a local `gednder`. It then URL-encodes most of them into `encodedPasString` and friends, and builds a form body in a local called `test`, which `getBody()` returns.

Nothing is functionally wrong, but the names mislead. `username` actually points at `R.id.FirstName`. `lastname` is a String while the matching view is `latname`, so the rename can't just fix spelling in place; I need a scheme that frees `lastname` for the EditText. I'll name the views after what they show (`firstname`, `lastname`, `password`, `cancel`, `login`). The extracted values get a `Holder` suffix, matching the existing `PasswordHolder`: `FirstNameHolder`, `LastNameHolder`, `PhoneHolder`, `EmailHolder`, `ConfirmPasswordHolder`, `AgeHolder`, `GenderHolder`.

I could have renamed only the typos and left `username` alone. But then a reader still has to check the layout ID to learn it's the first name, and the String/EditText collision over `lastname` would remain. Extending the `Holder` pattern that one field already uses seemed the least surprising choice. `test` becomes `body`, since that's what `getBody()` sends. `encodedAges` becomes `encodedAge` and `encodedPasString` becomes `encodedPassString`.

Some things must not change because they are observable outside this class. The form keys (`Email`, `Phone`, `FirstName`, `LastName`, `password`, `DOB`, `Gender`) stay exactly as they are, since the server reads them. The `"emaill_local"` SharedPreferences key keeps its spelling even though it looks like a typo. Renaming it would orphan values already stored on devices, and other code probably reads that key, which I'd need to check first. The intent extras `"email"` and `"password"` passed to `CreatePin` also stay. Toast texts, the `"Select Gender"` comparison and the layout IDs are untouched. The rename has to reach inside the anonymous listener and the `getBody()` override, because both capture these fields and locals.

The same cleanup applies next door. In `CreatePin`, `pin1` is bound to `R.id.confirm_pin`, so it becomes `confirmPin`, and its `test` body becomes `body`. In `ForgetPass`, `test` is really a GET URL, so it becomes `url`. The fields are package-visible, and the test class reaches into them directly: `signup.username`, `signup.latname`, `signup.paswword`, `signup.canclss`, `create.pin1`. Those references have to move with the rename or the tests won't compile. Anything else in the project touching these fields probably needs the same look.

For verification, the existing flow tests are the right guard, and they should pass unchanged apart from the field references. They fill the first name, last name, phone and age fields and check the "Please enter the fields...", "Please select Gender..." and duplicate-email toasts. They click cancel back to `MainActivity`. They drive the PIN mismatch and success paths, checking "PIN does not match", "PIN created" and the stored `LoginPin`. If the request body or preference keys drift, the registration and PIN assertions should catch it.